The facade that routes every device call to TM or LBM checks TM's connection state against bare numbers: 2 for connected and 0 for disconnected. The same test appears in more than twenty methods, and the class comments repeat the numbers. Anyone reading the code has to know what 2 and 0 mean in TM. If TM's state values ever change, each copy has to be found and fixed by hand. I want these checks to use TM's own named connection states, so the routing reads clearly and stays tied to TM. Behaviour should not change.

Every public device method in YM follows one pattern. It asks `TM.getManager().getConnectState()`, compares the result with the literal 2, and calls TM if they match and LBM if not. Both branches return the same kind of value. `resetDevice` is the exception: it resets TM when the state is 2 and then always resets LBM. `getConnectState` maps TM state 2 to 9, and `notifyStateChange` drops states below 8 while TM is at 2. The wlan status callback only acts while TM's state is 0.

There is no bug. The problem is readability and how the code holds up when TM changes. The bare 2 and 0 hide what they mean, and the numbers are duplicated across the whole class. TM probably already defines named states, `STATUS_CONNECTED` and `STATUS_DISCONNECT`, for these values. I'll confirm that, and that the constants really equal 2 and 0, before I rely on them. Comparing against TM's own constants ties the facade to TM's definition and not to a copy of it.

I could also add a private helper such as an `isTcpConnected()` method and call it from every method. That would remove the repetition as well as the magic number. I'm holding back on that for now. A like-for-like swap of the literal keeps each method's shape unchanged, makes the change easy to review line by line, and cannot change control flow. A helper can come later if it's still wanted.

Some numbers look similar but must stay as they are. The 9 returned by `getConnectState` and the `< 8` threshold in `notifyStateChange` belong to the facade's own state scale and to the check in `mHandler`, not to TM's states. In the wlan callback, `mWlanStatus >= 2` and "below 2" refer to the wlan status reported by the device, not to TM's connection state. Only the outer check against TM's 0 becomes `STATUS_DISCONNECT`. Replacing that inner 2 with `STATUS_CONNECTED` just because it is also a 2 would be wrong. `setCurrPipelineCode` still runs before routing in `switchPipeline`, so that behaviour stays the same.

The class Javadoc and the inline comments in `resetDevice` and the wlan callback mention "state 2" and "state 0", so I'll reword them to use the named states. The explanation at the top of `getConnectState` still says "TM state 2", and that is worth updating too. No other file should need to change, as long as TM already exposes these constants with the expected visibility. Other classes may compare TM's state with literals in the same way, and those probably need a look later, but they are outside this class.

Behaviour should stay the same, so a test should fix routing rather than the numbers. With TM reporting its connected state, each facade method should reach TM, and `getConnectState` should return 9. With any other TM state, calls should reach LBM. `resetDevice` should reach both managers when TM is connected, and only LBM otherwise. `notifyStateChange` should suppress states below 8 only when TM is connected. The wlan callback should hand the ip to TM only when TM is disconnected, the wlan status is at least 2, and auto connect is on. A small assertion that `STATUS_CONNECTED` is 2 and `STATUS_DISCONNECT` is 0 would catch anyone renumbering TM's states without noticing this class.